The tile bookkeeping on SpriteNode is hard to follow. The fields named initialRow/initialColumn actually hold the cell a tile currently occupies, since they are swapped every time two tiles trade places. The four wall-side flags carry unrelated names (flagged, movable, locked, flipped), and findFixedTile really returns the visible tile under a point. Anyone reading the puzzle, number and chess board views or the tests is misled by these names. I want them to describe what they hold, with no change in game behaviour.

In PuzzleGameView, isAdjacent takes the Manhattan distance between two tiles from initialRow and initialColumn and accepts only a distance of exactly 1. The selection highlight uses the same fields to decide whether each strip extends one tile past the selected tile or stops at the board edge. Despite the name, these values are not initial at all. PuzzleBoard.swapTiles exchanges them and rewrites grid from them, so they are the tile's current slot. The original position is already held in rowIndex/columnIndex, and the chess test compares against those. Calling both pairs "initial" or "index" invites confusion, so I'm renaming the live pair to slotRow/slotColumn.

I'm not adding accessor methods or reworking the model. A straight field rename keeps every computation identical. The comparisons against 0, config.columns - 1 and config.rows - 1 stay exactly as they are, so edge clipping is unaffected. The same applies to the wall flags. They become wallTop, wallRight, wallBottom and wallLeft, matching how PuzzleBoard's neighbour logic sets them. findFixedTile becomes findVisibleTile, which is what its comment already says.

Every reader has to move together. That covers PuzzleGameView, NumberBoardView (the shuffle and the gap-adjacency tap), ChessBoardView (its colour parity checks), PuzzleBoard, and the tests. Any other file that references the old names still needs a grep. The existing tests should keep passing unchanged in meaning. The chess parity assertion and the solve-by-taps test pin down slot tracking. The assertion that no walls show after solving pins down the wall flags.